The admin pickaxe item registers itself with a lambda that is explicitly cast to a `Supplier` of `Item`, which forces an import of `java.util.function.Supplier`. The registration should rely on the items collection's own element type so it stays consistent with the shared element registry.

Right now `initElements` adds to `elements.items` a lambda building an anonymous `ItemPickaxe` over the "ADMIN_PICKAXE" tool material, and casts it to `Supplier<Item>` first. The cast is the only reason `java.util.function.Supplier` is imported. Since the registry is being reworked in other files too, the `items` collection probably declares its own functional element type. In that case the hard-coded `Supplier` cast is at best redundant and at worst wrong for the target type, so I drop the cast and the import and let the compiler infer the lambda's target from `add`.

Nothing about the pickaxe itself changes. The material values, `field_185065_c` at 8.5f, and the anonymous subclass stay as they are. I still need to confirm what `elements.items` is declared as, so that the bare lambda resolves unambiguously. Other item classes that use the same cast probably need the same treatment. A build check is enough here, along with confirming the pickaxe still appears in the admin tab.